The string-joining helpers in CommonUtils use names that spell out their arity, such as concatThree, concatTwo and appendTwoAndBuild. Nearby helpers are also named inconsistently, for example Native.L2 and Native.t2, and AppSettings.isAutoFrameRate. The wanted outcome is one short, consistent naming scheme for these helpers across the codebase, with every call site updated. Behaviour must stay exactly the same. This matters because callers in many views and adapters read these names constantly, and the current mix makes the code harder to follow and search.

In this adapter, CommonUtils.concatThree joins three strings in a fixed order. The header row puts the result count (visibleChannels.size() plus selectedIndex), then " · ", then the hidden-count text. The source label appends " · " and one of three delay messages, chosen by the sign of bgColor: 声音没有延后 when it is zero, 声音延后 when positive, and 画面延后 otherwise. Nothing here is wrong logically. The only need is the naming. I'm renaming the three-argument join to concat3 so it sits next to a two-argument concat, and appendTwoAndBuild becomes finish, which fits how it finishes a StringBuilder with a separator and a tail.

I could add concat3 as an alias and leave concatThree in place. But two names for one operation is exactly the inconsistency I'm trying to remove, so I'd rather do a straight rename and update every caller at once. Those callers include TodayRecommendView, InfoPanelView, ContentAdapter and ChannelActionTask2, and probably other files too. I'll grep the whole project for the old names to catch any call sites outside these files. The same sweep covers the other renames: Native.L2 to releaseObject, Native.t2 to toFloatValue, AppSettings.isShowLogos to getShowLogos, isAutoFrameRate and isAutoResolution to isAfrEnabled and isAfrResEnabled, and ObjUtils.areEqual to StringUtils3.areEqual. For that last one I still need to confirm that StringUtils3.areEqual has the same null handling as the old method.

The argument order and separators stay identical, so the output strings should be byte-for-byte unchanged. A test worth keeping pins down the header text for a case like 20 visible and 5 hidden, giving 25 results and 5 more not shown. It should also cover the delay label for zero, positive and negative values, so that a rename that quietly swaps arguments would be caught.